In the local folder browser, sharing a file that only looks like a picture by name, such as "holiday.jpg.zip", should behave gracefully. Share stays enabled in the more menu. Tapping it should just close the menu, without finishing the screen or changing the listed files. This case needs a regression test.

The test class already drives the screen through helpers: MediaScreens.box seeds files, open enters a folder, hold selects an item, click taps a view, and names reads the listing. The case nobody pins down is a selected file whose name contains ".jpg" but whose real extension is ".zip". If the share path decides "is this a picture" with a loose substring check, it probably tries to share it as an image. If it rejects it badly, it could close the activity or disturb the list. I still need to check how the share handler classifies files.

I am writing a focused test rather than touching the handler blindly, because the expected behaviour is observable. tv_share is enabled, tapping it leaves f not finishing, and names(f) still returns exactly "holiday.jpg.zip". Checking isEnabled first keeps the test honest: share is offered, and only the outcome for a non-picture is "just close the menu".